The grid status view's triangle (four-direction) style can draw incorrectly or crash. Calling update with a style type does not make the view remember that style, and the triangle drawing sizes its work from the style value. Triangle status should draw all its direction segments reliably, with the selected one highlighted, whatever style was requested.

Today update(int styleType) takes the style as a parameter but never writes it to the styleType field. Later drawing code reads the field, so it works from a stale or default value. The triangle routine allocates its Path array with length styleType and loops i from 0 to styleType. But it builds a fixed set of direction triangles, starting with leftPath and probably also top, right and bottom. If styleType is smaller than the number of paths, storing them overflows the array. If it is larger, the loop reaches null entries and drawPath fails.

I fix both halves. update now stores this.styleType so the rest of the view sees the requested style. The triangle geometry does not depend on the style number, so I size the array to 4 to match the paths it builds. The draw loop then runs over paths.length, which keeps array size and iteration tied together. I still need to check that exactly four paths are assigned. A test should call update with several style values, draw, and confirm there is no exception and only the path at selectedIndex uses selectedPaint.